Result-code checks across the app compare against a bare literal 200, in both the captcha callbacks and the re-auth/popup reopen logic. The same magic number is repeated in many activities and fragments. I want these comparisons to use named, shared values so the meaning is clear and consistent everywhere.

In this activity, two places compare a result code to the literal 200. The `launcher` callback treats 200 from the captcha screen as a pass, reads `randstr` and `ticket` (defaulting to ""), and calls `verifyCaptcha`. `onActivityResult` reopens the real-name or Alipay popup only when `resultCode` is 200. These are two different contracts that happen to share a number: one belongs to the captcha activity, the other to the app's re-auth screens. So I plan to compare the captcha result against `TCaptchaActivity.RESULT_VERIFIED` and the re-auth result against `Constants.RESULT_CODE`. I won't use a single constant for both, and I won't use `Activity.RESULT_OK`, because that is -1 and would change behaviour.

Both constants must keep the value 200, or the callers that set these codes must change along with them. That still needs a check. The same swap is needed in ExchangeActivity, InquiryActivity, ForgotPasswordActivity, the login fragment and the quickpoll fragments. Those fragments also replace request code 100 with `Constants.CODE_FOR_RESULT`. Files that don't yet import `Constants` need the import. Any comments that still say "200" should be reworded. A test should confirm that 200 still triggers verification and reopens the popup, and that other codes do nothing.